The lazy-loading hook onFirstUserVisible in BaseFragment runs again every time the readiness check is hit after the fragment is prepared, not just once. First-load work such as network requests gets repeated. It should run exactly once per fragment instance.

Right now initPrepare is a two-step gate. The first call sets isPrepared, and any later call sees isPrepared true and invokes onFirstUserVisible. isPrepared is never reset, so the third, fourth and every following call also fire onFirstUserVisible. The name promises a single first-visible callback, so subclasses doing initial data loads get duplicate loads. The existing isFirstVisible flag probably guards the path that calls initPrepare, but I'd still check every caller rather than rely on that.

I'll add a separate boolean recording that the callback has fired. I'll set it before calling onFirstUserVisible so a re-entrant call can't fire it twice, and leave isPrepared meaning "one side is ready." Reusing isPrepared by flipping it back would make the next call look like the first and arm a second invocation, so that's worse. initPrepare is synchronized, which keeps the check-and-set atomic. A test should call initPrepare three or more times and assert that onFirstUserVisible fires only on the second call and never again.